Sign-in through the shared OAuth configuration is broken for every provider. The client ID, client secret and the authorization, token and userinfo endpoints are taken from the wrong provider settings, so the browser is sent to the wrong address and token or profile requests go to the wrong server. Each value should come from the provider setting of the same name, so that Google Drive and OneDrive sign-in work.

The `OAuthConfig` constructor wires the provider's getters to the wrong fields. `clientId` comes from `getLogoutUrl()` and `clientSecret` from `getTokenUrl()`. The authorization endpoint is parsed from `getClientSecret()`, the token endpoint from `getUserInfoUrl()`, and the userinfo endpoint from `getAuthUrl()`. For Google Drive, `getClientSecret()` returns an empty string, so the `requireNonEmpty` check on the authorization endpoint probably rejects the config outright. Providers with a non-empty secret would instead get a secret parsed as a URI. The fix maps each field to its matching getter. `clientSecret` stays outside `requireNonEmpty`, which keeps the empty Google secret valid. I am not adding a mapping layer or renaming anything, because the getters already carry the right meaning.

While in this file, I am changing the extra-params loop to iterate `Map.Entry<String, String>` directly instead of going through a raw `Set<Map.Entry>` cast. `getExtraParams()` now returns `Map<String, String>`, so the unchecked cast is no longer needed.

A test should build the config from a stub `AuthProvider` that returns a distinct value for each getter. It should then assert the client ID, client secret and each of the three endpoints, so any future swap fails loudly. It should also cover an empty client secret being accepted, and setting `cloud.oauth.base` changing the resulting endpoints.